When a multi-volume file system is opened, the table listing its sub file systems shows rows without any volume names. Each sub file system is the part of the file system that lives on one volume, so a user who sees no names cannot tell which row is which volume. The sub file system table should show, for every row, the name of the volume it sits on, under the usual volume-name column heading. Tables of ordinary file systems should keep their current columns, and tables of other objects should stay untouched.

Right now FSViewCustomizer.update acts only when the table customizer's first row header is a vrts_fs_basic object. In that case it adds the mount point, type, size, free space, mounted and usage-bar columns. Any other table is returned unchanged. A sub file system is probably not a vrts_fs_basic, so the sub file system table gets no extra columns, and a test reading cell (1, 0) has nothing to read. The identity of each row is the volume it lives on, so that table needs its own branch ahead of the basic file system check.

In that branch I check the first row with isA(FSCodes.vrts_fs_vxfs_subfs). I set the customizer id the same way the file system path does, add one ObTableColumn with the header from VxVmCommon.resource "VOL_NAME_ID", and return without touching the file system columns. For each row I wrap the IData with VxFileSystemObjectFactory.createSubFileSystem and take getName(). That keeps the name logic in the object layer rather than reading a raw property here. The factory can throw InvalidTypeException, for example on a mixed row set. I catch it per row and log it through Bug, so one bad row leaves its cell empty while the rest still fill in. The loop stops at the smaller of tv.getRowCount() and rowHeader.size(), so a mismatch between the two cannot go out of bounds. I also need to check that the resource key exists and that the factory method is there.

A test should pin down the multi-volume case. The sub file system view still lists mvvol01 and mvvol02, and the second row's first cell reads "mvvol02", which shows both that the column is added and that the values match their rows in order. The existing snapshot, checkpoint and details assertions guard against this branch affecting other views.